The basket tray and top-up overlay composables import the same model and event types under several different `as` aliases. In this file, for example, DisplayTopUpOverlay is imported twice under two alias names. Readers can't tell that these are the same type, which makes the event wiring hard to follow. Every alias should be dropped so each file refers to the real model and event names directly, with no change in behaviour.

Right now this file imports DisplayTopUpOverlay twice, as BasketTopUpBanner and as BasketTopUpBannerModel. BasketTopUpOverlayContent uses the first alias for its banner property, and renderBasketTopUpOverlay uses the second for its parameter. TopUpOverlayClicked is imported as BasketTopUpBannerClickEvent and dispatched with banner.text() when the button is tapped. Nothing is broken at runtime. The problem is that one type carries two names in one file, and the sibling tray files each invent their own names again (BasketTopUpButtonClicked, BasketOpenClicked, BasketGroupTapped and so on). Adding yet another alias would only make this worse. A fix that keeps a single name per type across all of these files is to use the real names.

I'll replace the duplicate pair with a single plain import of DisplayTopUpOverlay, import TopUpOverlayClicked directly, and update the property, the parameter and the dispatch call. I'll do the same in the tray, group tray and top-up banner files. File comments that mention an alias name, such as BasketGroupTapped or "add", need rewording so they match the real event names. In the tray files that pass the callbacks positionally, the lambda order must stay exactly as it is. Behaviour doesn't change, so successful compilation should be enough to confirm it.